The octagon detector can never pick the first contour OpenCV returns in a frame, even when that contour is the marker. The search for the largest eight-vertex convex shape always starts from the first contour as its baseline, and a candidate must beat that baseline in area, so a marker that happens to come first is silently dropped. The decode test has to draw a fake bright speck to get around this. Any qualifying octagon should be eligible, whatever its position in the contour list.

Today, after findContours, the code fills maxAreaContour with the first contour converted to floating point. Then, inside the loop, when i is 0 it overwrites maxAreaContour with that contour's polygon approximation. A candidate is accepted only if it has 8 vertices, an area above 2000, is convex, and has a strictly larger area than maxAreaContour. For i == 0 the candidate is compared against itself, and strict greater-than fails. So the first contour can never win. Later contours also have to beat an arbitrary baseline that may not be an octagon at all. The test works around this by drawing a small white square so that the speck becomes contour 0.

I'm dropping both seeding steps. The size comparison will only apply once something has been accepted: the condition becomes maxAreaContour.empty() or a larger area. I'm not switching to a running-max-area number that starts at zero. Keeping the Mat-based comparison leaves the rest of the loop, which stores the winner in maxAreaContour, unchanged. This relies on maxAreaContour being an empty Mat at this point in each run. It is probably constructed empty earlier, but I still need to check where it is declared and whether it is ever reused between frames without being reset.

The test's speck can now go. The decode test should pass with only the octagon drawn, which pins down that a lone marker coming first in the contour list is detected.